Paging in the top-house list goes out of sync when a request returns no data. A failed load-more leaves the page counter advanced, and the loading indicator never learns it failed. A refresh that returns nothing resets the counter while the old list stays on screen. Later load-mores then skip pages or repeat them. The counter should always match the rows actually shown.

In the load-more callback, a null tempList makes the code return at once. The pageIndex for that request has probably already been advanced before the call, since the next page is requested from it. So a null result leaves the counter one page ahead of the data. The adapter is also never told that loading stopped, so the load-more footer probably stays stuck. My fix is to step pageIndex back and call adapter.loadMoreFail(). That lets a retry ask for the same page again.

In onRefresh, pageIndex is set to 0 before the request is even sent. If the response is null, the old houses are kept, because the clear only runs after a non-null result. The counter, though, now says page 0, so the next load-more asks for page 1 again on top of a longer list. I will request page 0 directly and set pageIndex to 0 only next to houses.clear(), so the counter and the list change together.

Tests should cover three cases. A null load-more must keep the index where it was and trigger loadMoreFail. A null refresh must leave both the list and the index as they were. A successful refresh must end with the index at 0.